The money detail screen still uses the old helper and request APIs. It imports StringBuilderUtils from a helper package that other screens no longer share, takes ApiUrls from its old package, and calls error and base-param methods that have been renamed. It needs to compile against the consolidated shared utilities so that ledger loading and error reporting keep working like the login, reset-password and child-selection screens.

Today MoneyDetailActivity imports StringBuilderUtils from common.ui.util.helper and ApiUrls from com.tallanex.mobile.api. On a non-101 reply its handler reports the failure through StringBuilderUtils.showError with the "ERRORMSG" key. It builds the ledger request body by putting ledgerRequest.getBaseParam() into the JSON as "baseParam", alongside pageNo and pageSize. The other screens are moving to one StringBuilderUtils in app.view.common.base, whose error call is showErrorMessage with the same arguments. Request objects there build the base param with buildBaseParam(). ApiUrls now lives under com.tallanex.mobile.config. This screen has to follow or it stops building.

I am only updating the imports and the two call sites. I keep the handler flow as it is: the 101 success check, the adapter refresh, the weak reference, and the try block that leaves entity null if building the body fails. Pagination also stays as is, since its comment says the page is never advanced. I still need to confirm that LedgerListTask actually exposes buildBaseParam, and that ApiUrls in the config package still defines the ledger URL constant this screen uses. A test should check two things. The posted JSON must still carry baseParam, pageNo and pageSize. A failed response must still surface the ERRORMSG text through showErrorMessage.